The coupon card service methods have names that do not match what they request. requestCouponSummary fetches card coupon status, requestCouponsByType prepares a card grab, requestCouponRecords grabs a card, requestCouponList gives coupons out, and requestCouponPage is documented as a paged list even though its arguments fill a card-creation request. Anyone reading a call site gets the wrong idea of what goes over the wire, and the interface comments make this worse. The method names and their doc comments should say which server operation each one triggers, so callers can pick the right one without reading the remote implementation.

Each method in CouponCardRemoteImpl builds one Observable from one CouponCardApi call and hands it to a RequestBuilder. CouponCardManager forwards to the remote one-to-one, and both CouponCardAsyncService and CouponCardService declare the same set. The names look like they came from a generic coupon-browsing template (page, list, filtered, by type, by detail, summary, records) and have no link to the endpoints. requestCouponsFiltered calls fetchCardCouponDetails, requestCouponStatus calls fetchActivityAuthorInfo, requestCouponsByDetail calls fetchCardDetailsForBoss, and requestAllCoupons calls fetchUserCardCount. The interface comments repeat the template's story. requestCouponPage is described as requestCouponList's filters plus a page number. Going by the remote comment, its six values actually map by position to cardType, goodsType, total, money, lowerPrice and mode. requestCouponList feeds giveOutCardCoupon.

I will rename each method after the operation it really performs. That gives requestCreateCoupons, requestGiveOutCoupons, requestCouponDetails, requestReadyGrabCard, requestGrabCard, requestActivityAuthorInfo, requestCardDetailsForBoss, requestUserCardCount and requestCardTypes. Most names follow the Api method directly. The odd one is requestCouponSummary. Its endpoint is called fetchCardCouponStatus, but I am naming it requestCardTypes. That name carries a claim about what the response holds, and I still need to check the response handling before settling on it. I considered keeping the old names and only fixing the Javadoc, or adding correctly named methods and deprecating the old ones. Both options leave misleading identifiers at every call site, and the old ones add nothing, so a straight rename is better.

The rename has to reach all four places together: both interfaces, the manager and the remote implementation. It also has to reach every caller of CouponCardService, which are probably presenters or activities. A missed caller fails to compile, so the build will catch it. The doc comments on requestCreateCoupons and requestGiveOutCoupons get rewritten to describe creating and giving out coupons. The requestCouponCards comment in CouponCardService should also say the page counter stays on the caller side, because the remote request does not send it. The parameter names in the interfaces (status, type, q, sortBy, sortOrder, page) still do not describe the values passed, and they need a separate look. For now I am limiting this work to method names and comments.

I must not touch the argument shuffling inside the remote methods. giveOutCardCoupon receives flag, type, writerId, status, userId in that order, which differs from the method's own order. fetchCardDetailsForBoss gets userId, writerId, userType, swapping the last two. The existing comments explaining these mappings stay next to the calls. The manager keeps passing its parameters through in declared order.

A useful test would mock CouponCardApi and check that each renamed service method calls the expected endpoint with arguments in the expected positions. It should cover the two reordered calls in particular, so that a later "tidy-up" cannot quietly change what the server receives. A compile check across all callers covers the rest of the rename.